In HemediaAdManager, the field that holds the Activity for interstitial ads is named `currentActivity`. That name suggests it tracks whatever Activity is currently in use, but it is only set by the interstitial init and show paths and only used when reporting interstitial events. The misleading name makes it easy for someone to reuse it for banner or native ads, or to assume it follows the foreground Activity. The field should be renamed so its purpose is clear. Interstitial loading and event reporting must behave exactly as they do now.

Right now HemediaAdManager has a private `Activity currentActivity` field. It is assigned in two places: `initInterstitial(Activity)`, which also logs "初始化插屏", and `showInterstitial(...)`, which also stores the listener, entity, retry callback and retry count. It is read only when `AdSdk.getInstance().reportEvent(...)` is called. That happens once in `showInterstitial` before the `InterstitialAd` is built. It also happens inside the interstitial ad listener callbacks, which report 1051400, 1051502, 1051303 and 1051302 with `interstitialEntity.getRequestTime()` and `interstitialRetryCount`.

The problem is naming, not behaviour. Every other piece of interstitial state already has an `interstitial` prefix: `interstitialListener`, `interstitialEntity`, `interstitialRetryCallback`, `interstitialRetryCount`. The Activity field is the one that doesn't. A generic "current" name next to fields like `bannerView` and `bannerContainer` invites misuse. Someone adding banner or native reporting might read it and get the interstitial's Activity, or overwrite it and break the interstitial callbacks that fire later.

I'll rename it to `interstitialActivity` so it matches its siblings. I'm not making it a shared field that tracks the latest Activity across ad types. That would change which Activity the interstitial callbacks report against, and any behaviour change is out of scope. I'm also not dropping the field and reading the activity from the `showInterstitial` parameter. The listener callbacks run asynchronously and need a stored reference, so the field has to stay.

Every assignment and read has to move together: the declaration, both assignments, and all five `reportEvent` calls. Missing one would not compile, so the compiler catches partial renames. The field is private, so nothing outside the class should depend on the name. Other ad types in this class probably don't reference it, but I'll still search the project to be sure.

No behaviour should change. If a test covers this, it should check two things. First, after `showInterstitial` with a given activity, the load report and each callback report go out with that same activity and the same event codes. Second, `initInterstitial` followed by a callback still reports with the activity passed to init.